The ticket detail screen builds its layout nodes through a project-local set of node helpers, each held under its own wrapper type. Every other screen that emits layout nodes by hand has the same pattern, so node creation is wired two different ways across the app. I want these screens to take the node constructor and the measure-policy, composition-locals, key-hash and modifier setters straight from the Compose UI library's own accessors. Each node must still be set up exactly as it is today. A single source for node setup keeps screens consistent and stops them drifting from the library.

Today the ticket detail composable emits its layout nodes by hand, in both the status/date/description branch and the photo column branch. Each emission reads the current composition-local map, materializes the modifier and takes a constructor from `ComposeUiNodeSetters.constructor`. It then calls `startReusableNode`, creates or reuses the node depending on `composer.inserting`, and runs a fixed sequence: set the measure policy, the local map and the compound key hash, run `emit` through `ComposeHelpers.initialize`, and set the modifier. Every one of these values lives on `ComposeUiNodeSetters` and is typed with local wrapper types: `NodeFactory`, `NodeSetter` and `NodeInitializer`.

The problem is where these values come from. The library already exposes them on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and they are plain Kotlin function types. Keeping a parallel holder means every hand-emitting screen depends on a local layer that has to match the library's behaviour. The other hand-emitting screens are moving to the library accessors in the same pass. These include the shared UI components, the history content and the session history. So this file has to follow, or the project keeps two ways of wiring nodes.

I plan to swap each source for its companion getter and retype each local as `Function0` for the constructor and `Function2` for the setters. I will drop the `NodeFactory`, `NodeInitializer` and `NodeSetter` imports and bring in `ComposeUiNode` and the three function interfaces. The naming differs slightly: the old `setLocalMap` maps to `getSetResolvedCompositionLocals`, and `setHash` maps to `getSetCompositeKeyHash`. I am keeping the local variable names so the surrounding code reads the same. I will not rewrite these emissions around a higher-level layout call. The code here writes its own node sequence on purpose, and the comment requiring each `startReusableNode` to be closed by a matching `end(true)` depends on that structure staying as it is.

`emit` is the exception. It is a per-node check rather than a setter, and it stays on `ComposeUiNodeSetters`. Only its local changes from `NodeInitializer` to `Function1`, which matches how the history content keeps its node check while retyping it. `createNode`, `ComposeHelpers.set` and `ComposeHelpers.initialize` probably already accept these function types, since the sibling files pass the same getters into their equivalent helpers. I still need to confirm those signatures compile against `Function0`, `Function1` and `Function2`.

The order is the fragile part. Measure policy, locals, hash, emit and then modifier must run in the same sequence on insert and on reuse. The `inserting` branch has to keep choosing between `createNode(constructor)` and `useNode()`. The photo branch, which uses the getters inline rather than through locals, must keep the same order too. An empty photo list still emits the column with no children inside its replace group, and that should behave as before. The other files in the project that still reference the removed wrapper types also need checking so nothing is left pointing at them.

A test should compose each variant of the ticket details once and then recompose it. It should check that the node tree has the same structure: a column containing the row with the date text, and the photo column, including the empty-photos case. The test should also confirm that modifier padding and measure policy still take effect after recomposition. That shows the reuse path applies the setters the same way the insert path does.